The alarm dashboard composables use inconsistent parameter names at their call sites. The area card takes `openCameraView` and `padding`, and the dynamic banner takes `bannerState` in one place and `viewState` in another. The names should describe what they do and match across call sites, so the dashboard is easier to read and rebuild.

Right now AlarmDashboardDefaultState passes the area card an `openCameraView` lambda, which is an empty `{}`, and a `padding` PaddingValues with horizontal spacing16 and zero vertical. It also calls AlarmDashboardDynamicBanner with `bannerState`. AreaDialog calls the same banner with `viewState`. The names disagree, and `openCameraView` does not describe where the tap is meant to lead. I'm renaming the parameters at their declarations to `navigateToAlarmTriggered`, `contentPadding` (the usual Compose name for inner padding) and `dynamicBannerState`, and updating every caller to match. I'm not adding overloads or deprecated aliases. These are internal composables, so a clean rename is simpler.

Behaviour should stay the same. Here the callback is still empty and the padding values are unchanged. Since the calls use named arguments, any caller I miss fails to compile instead of silently misbinding, so the build catches leftovers. I still need to check the declarations and any other call sites, such as the fragment that builds the Scaffold. Existing screenshot or UI tests should keep passing unchanged.